The course fragment is hard to read and maintain because its pull-to-refresh setup and callbacks call single-letter methods whose meaning is unclear. It also relies on base-class members and a bus-subscription helper that are being renamed across the app, so it will stop compiling alongside its sibling screens. The fragment should read in plain, self-describing terms and build against the updated shared base classes and helpers. Its behaviour must not change: auto-refresh on load, ending the refresh when data arrives, the same refresh tuning, the same status-bar handling, and bus events released with the fragment.

Right now CourseFragment drives its SmartRefreshLayout through calls like a0(), p(), d0 { }, and a block of K, V, t, Z, e and z inside initView. Nobody can tell from those names what the fragment configures. It also reaches the binding through mViewBinding, the host through mActivity, the status bar through getImmersionBar(), and ties its RxNPBusUtils subscription to its lifetime with registerInBus(this). The shared base classes and stepcounter utilities are moving to new names: binding in fragments, viewBinding in activities, immersionBar, and addTo. TrafficRulersActivity, CoreCourseTestDetailActivity and TrafficCollectionFragment are moving the same way, so this fragment has to follow or the build breaks.

I want to swap each opaque call for the readable method on the refresh layout without changing what it does. In initData, a0() becomes autoRefresh(). In CourseListCollector, p() becomes finishRefresh(). In initListeners, d0 becomes setOnRefreshListener, which still calls viewModel.requestCoreCourseV2Home(). I read the configuration block as setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4F), setHeaderTriggerRate(1F), setEnableRefresh(true) and setEnableAutoLoadMore(true), keeping every argument exactly as it is. The detail activity gets the same translation, but it passes false to the last call while this fragment passes true, so I keep true here. I don't want to make the two screens uniform as part of a rename.

I considered adding a shared helper that applies these refresh settings for every screen. I'm not doing that. The values already differ between screens, and this work is a rename, not a refactor. A helper would hide the one real difference and widen the change. A one-for-one substitution keeps behaviour easy to check against the existing code.

There are a few small edge cases. openActivity currently does mActivity?.let { activity -> … }. Switching to the fragment's own activity property keeps the null guard, so nothing starts when there is no host. The lambda parameter shadows the property name, which compiles but is worth a glance. The smartRefreshLayout?.apply safe call stays as it is, since changing nullability is out of scope. The immersion bar chain in initView and onHiddenChanged keeps statusBarColor(R.color.tran), withStatusBar(true), targetView on rootCourse and recoverBar(); only the receiver and the binding reference change.

Beyond this file, I'm relying on the base fragment exposing binding and immersionBar, and on addTo existing in com.velviren.stepcounter.utils with the same lifetime semantics registerInBus had. I still need to confirm that addTo(this) really disposes when the fragment is destroyed, rather than on some other event. If it doesn't, bus events could reach a dead view. I also need to check that the refresh layout in use really has the method names I'm mapping to.

A test should pin down the behaviour that must survive. initData triggers a refresh. Every emission from the course flow, including a null result that still yields two rows, ends the refreshing state. A pull-to-refresh calls requestCoreCourseV2Home. Load-more stays disabled. The bus subscription is disposed along with the fragment. A quick manual check that the status bar stays transparent after the fragment is hidden and shown again covers onHiddenChanged.